Encrypted GET requests currently put query values into the string that gets encrypted exactly as they are. So a value containing "&", "=", spaces or non-ASCII text, such as a search keyword, breaks the pairs or arrives mangled. Each value should reach the server intact, whatever characters it contains.

In GetEncryptParam.getHttpUrl I build one string from queryParam, writing key=value for each entry with a separator only between pairs, and that whole string is then encrypted and sent as the query. The value goes in through toString() with no escaping. If a value holds "&" or "=", the server splits it into extra or broken pairs. Spaces and CJK text reach it unencoded. Book titles and search terms are likely to contain both.

The fix I want is to percent-encode each value with android.net.Uri.encode before appending it. Uri.encode leaves only letters, digits and the characters "_-!.~'()*" as they are, so "&", "=", spaces and multibyte text all come out escaped. That is what a normal query string carries, so server-side decoding probably needs no change, though that is worth checking. Keys stay as they are because they are our own fixed names. The separator logic does not change. A test should send a value containing "&", a space and Chinese text, and check that the server gets the original value back.